In the home module fragment, the scroll handlers that pick which item's video to play cast the result of the list adapters' getItem to ActiveCommonListBean even though the cast is redundant. Clean up these casts so the code is clearer and stops raising redundant-cast warnings, with no change in behaviour.

Both scroll listeners in HomeModelFragment, one on mActiveCommonListAdapter and one on mActiveStageListAdapter, find the item at middlePosition when itemHeight is above zero and middlePosition is non-negative. Each one fetches that item with getItem, casts it to ActiveCommonListBean, and sets currentPlayPosition if the item's video_url is not empty. The casts are probably there because these adapters once returned Object. If getItem is now typed to ActiveCommonListBean, the casts are redundant: they add clutter and trigger IDE warnings.

I plan to drop the casts and assign getItem's result straight to the ActiveCommonListBean local, leaving the rest of the logic alone. This only compiles if both adapter classes really are generic over ActiveCommonListBean, or override getItem with that return type. I still need to check that in the adapter declarations before relying on it. If that holds, runtime behaviour stays the same, so the existing scroll and autoplay checks are enough. A quick check that the middle video item still becomes currentPlayPosition while scrolling both lists would confirm it.